FollowViewModel and other classes post follow, comment and refresh events through an unclearly named alias, `c_2.f().o(...)` imported from `o50`. This hides that the bus is greenrobot EventBus and makes call sites hard to read and search. They should use EventBus's own API, with behaviour unchanged.

Today, after the server accepts a follow change, FollowViewModel updates followState and then calls `c_2.f().o(EBUserFollow(userId, isFollow))`. That name gives the reader no clue that it fetches the default bus and posts an event. The same pattern appears in AttentionViewModel, UserProfileViewModel, PlayerCreationViewModel, the comment adapters and others. FragmentLifecycleListener also calls `c_2.f().y(api)` to unregister. I read `f()` as getDefault, `o` as post and `y` as unregister. Before swapping, I should confirm that mapping.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` directly. I'm not adding a wrapper, because another indirection would only hide the library again. Some files use a fully qualified `o50.c_2` with no import, so they need a new import. AnswerViewModel already uses the `EventBus.f().o` form. Remaining `o50.c_2` references elsewhere still need a sweep. A test should check that an EBUserFollow with the right id and state reaches a subscriber only on success.